After a configuration change such as rotation, the stores screen (and the other tabbed container screens) can come back with blank or broken pages. The tabbed pager should show its page correctly again after the activity is recreated, just as it did before the change.

StoresContainerFragment calls setRetainInstance(true) and builds its FragmentsAdapter in onCreate, using getChildFragmentManager(). Because the fragment is retained, onCreate runs only once, but a retained fragment gets a new child fragment manager when the activity is recreated. So after rotation the new ViewPager is given an adapter that is still tied to the old, dead child manager. That is probably what breaks the pages. Feeds, Favorites and Shop container fragments have the same pattern and need the same fix.

Keeping the adapter and swapping its manager would depend on FragmentsAdapter internals. I would rather build the adapter in onCreateView with the current child manager. The new StoresFragment created each time is not a concern, because the pager adapter looks up restored pages by tag before instantiating new ones. That still needs a check in FragmentsAdapter. MainActivity also needs to stop re-selecting an item on recreate. A test should rotate the activity and assert that the page fragment is attached and shown.